The mini ad on the referral point history screen can appear as a Lottie animation or as an image. Each form has its own click handler, and the two are kept in step by hand, as a comment asks. I want one click behaviour for both forms so they can never drift apart and tapping either one always opens the same destination.

In BUD_ReferPointHistoryFragment, the Lottie branch attaches a MiniAdLottieClickListener to lottieAnimationView. The image branch attaches a MiniAdImageClickListener to ads_image. Both take the fragment and the model. The image listener's own comment says it does the same navigation as the Lottie one and that the two must be kept in step. So the duplication is known, and the cause is simply two classes for one job. A shared base class, or a flag saying which form was clicked, would still leave two types for identical behaviour. I am keeping a single class instead.

My plan is to rename the image listener to MiniAdClickListener, document that it serves both forms, and use it in both branches. The navigation reads the screen number, title, URL, id and task id from the model at click time. The Lottie listener class then becomes unused and goes away. I still need to check that its body really matched the image one before dropping it. A test should confirm that clicking either form triggers the same navigation for the same model.